The home page's horizontal course-list adapter is named HomeItemAdaper, and the "first row" flag is spelled isFrist throughout. These misspellings make the code harder to search and read. Correct the spellings everywhere they appear. Behaviour should stay exactly the same.

Right now HomeAdapter's initRecyclerViewItem takes a boolean called isFrist. It builds a horizontal LinearLayoutManager for each row and creates a HomeItemAdaper with that flag. The item adapter stores the flag in a field. In onCreateViewHolder it inflates adapter_home_first_item when the flag is true, otherwise a different layout. The names are plain typos that spread through the class name, the constructor parameter, the field and the javadoc. I'm fixing the spelling to HomeItemAdapter and isFirst and keeping the logic as it is.

Renaming the class means renaming and moving its source file too, since Java ties the public class name to the file name. Any other place that refers to HomeItemAdaper will fail to compile until it is updated, so I'll search the whole project for both the old class name and isFrist. I'll also check for comments and resource references that use them. Nothing changes at runtime, so the main proof is a clean build. A quick look should confirm the first row still uses the larger layout.